Calling initialize on the calendar view more than once leaves it in a broken state. Each call adds another full set of months on top of the ones already there, so the month list grows with every reconfiguration. Each call also attaches another page-change listener to the pager, so the title is updated once per earlier call whenever the page changes. This affects both initialization paths. Reinitializing the same view, for example with a new date range, should replace the previous month set and leave exactly one title-updating listener. The title and month count then match the current configuration.

Right now both setup paths in CalendarView build `months` by walking from the start month, set to day 1, through the end month and appending each one. Nothing clears the list first, and a comment in the first path even says so. Each path also registers a fresh anonymous `OnPageChangeCallback` that calls `updateTitle(position)`. So a second call on the same view doubles the month set. `updateTitle` indexes `months` by page position, so it may keep pointing at stale entries. The listeners also pile up, because every anonymous object is a distinct instance that is never unregistered.

The list fix is simple: call `months.clear()` right before the loop in both paths, and reword the comment so it states that a second call rebuilds the set. For the listener, I'll keep a single callback instance as a property, `pageChangeCallback`, that forwards `onPageSelected` to `updateTitle`. Each path then unregisters it and registers it again. Unregistering a callback that was never added should be harmless on ViewPager2, so the first call needs no special case. I could track registration with a boolean and register only once, but unregister-then-register is stateless and reads the same in both paths. I'm keeping the two paths separate for now rather than merging them, to keep this change narrow.

Edge cases: the range-to-months behaviour, including the extra leading month when the start is late in a month, stays as it is. It still needs a look whether the adapter holds its own reference to `months` or a copy. If it keeps a copy, clearing here may not be enough on its own. A test should call initialize twice with different ranges and then check two things: the month count matches only the second range, and the title after `setCurrentItem` reflects the correct month with `updateTitle` invoked once per page change.